The game canvas is full of bare numbers whose meaning only the platform specification explains: key codes, game action codes, text anchor bits, media player states, player event names, and the int range limits. Some comments exist only to translate these numbers, and one sound-setup call uses a cast that adds nothing. This makes input handling, text layout and audio logic hard to read and easy to get wrong when edited. I want the file to express these values through the platform's own names, with runtime behaviour exactly the same.

Today the canvas maps the four direction keys with the literals 50, 52, 54 and 56, and the game actions with 1, 2, 5 and 6. The text helpers test anchor bits 1, 8, 2 and 32 and draw with anchor 20. The sound code compares player states against 200 and 400, and playerUpdate compares the event against the string literals "endOfMedia" and "stopped". The fixed-point helpers check against 2147483647L and -2147483648L, and the random helper masks with 2147483647. Each of these is a documented platform or language constant written out by hand, and several comments exist only to say which constant a number is.

The fix is to use the real names: KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 and UP, LEFT, RIGHT and DOWN from Canvas. The anchors become HCENTER, RIGHT, VCENTER, BOTTOM and TOP | LEFT from Graphics. The states become Player.REALIZED and Player.STARTED, and the events become END_OF_MEDIA and STOPPED, which the class inherits because it implements PlayerListener. The limits become Integer.MAX_VALUE and Integer.MIN_VALUE. I could keep the literals and add more comments, but comments drift from the code. The named constants are checked by the compiler and are exactly what the comments were trying to say. Once the names speak for themselves, the translating comments about anchor bits, "20 is the top-left anchor" and "200 is Player.REALIZED" can be cut down or removed.

Each substitution has to keep the same value. KEY_NUM2 through KEY_NUM8 are 50, 52, 54 and 56. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. HCENTER, VCENTER, RIGHT and BOTTOM are 1, 2, 8 and 32, and TOP | LEFT is 20. REALIZED is 200 and STARTED is 400. In toFixed and clampToInt the long is compared with an int constant, which widens to long, so the bounds are unchanged. The event comparison stays an identity comparison. END_OF_MEDIA and STOPPED are compile-time constant strings equal to the old literals, so they are interned and refer to the same objects the old literals did. The existing comment about identity comparison therefore still holds.

Two small cleanups fit here. The cast to Controllable before getControl is redundant, because Player already extends Controllable, so the cast and its import can go. In the animation loader, the explicit (short) cast on readByte() results assigned into the frame and sequence arrays is unnecessary. Byte to short is a widening conversion, so the value, sign included, is stored the same way. That relies on those arrays being short arrays, which the existing cast suggests but is worth confirming.

I am not changing any logic around these values. The direction angle tables, the rejection loop in the bounded random helper and the multi-line vertical anchoring arithmetic all stay as they are. Other files may also use the same magic numbers, for example when calling drawStringOutlined with numeric anchors. They keep working because the values are identical, but they probably deserve the same treatment later.

A test should pin down that nothing moved. The key and game-action tables should still produce the same angles for the same inputs. drawStringOutlined should place text identically for each anchor combination. toFixed and clampToInt should still return 0 just outside the int range and pass through the exact boundary values. isSoundPlaying and the currently-playing lookup should still report a player as active only in the started state.